When a guest has two login pages open, one over the other, and the top one signs in first, signing in again on the page underneath should keep the same user and profile. It should use the same token, and that lower page should close afterwards. Today this case is not covered, and the page left behind may not act on the login that already happened.

The existing test builds the second LoginActivity only after the first one has already logged in. That page starts out seeing a logged-in user, so it never covers a login page that was opened as a guest and then found, on its own login, that another page had signed in meanwhile. LoginActivity's success path now checks whether UserLiveData already holds a token. If it does, it sets isChange and takes the user through AppUtils.logOutUser before putting the new token on it. The test has to reach that branch. The right way is to build the "again" activity before "first" logs in, which reproduces two guest pages stacked one over the other.

The test should keep the existing checks: a non-empty token, the nickname "学员0014" still there, and ShareUtil's stored token matching the user's. It should also assert that "again" is finishing, so that the page underneath closes after the repeated login rather than staying on screen.